The traffic-stats service that schedules the periodic insert of flow statistics into the database still calls the mail library's settings and wake-lock helpers through single-letter names. These are `com.melletix.k9.i` with `a(context)` and `g()`, and `helper.a.a` and `helper.a.b` with their overloaded `a(...)` calls. Nobody reading the code can tell what is being acquired, released or stored. The sibling flow-report service and the contact-import screen are moving to the descriptive settings and wake-lock API. This service should move too, so it keeps compiling and its wake-lock handling can be understood and traced.

Right now the service does two things through the opaque names. First, recordLastInsertTime takes `i.a(context)`, gets its shared preferences via `g()`, and writes the current time under "TrafficStatsService.lastReportTime". That key is kept separate from the one FlowReportService uses. Second, acquireWakeLock keeps a reference to the old lock, builds a new partial wake lock through `helper.a.a.a(this).a(...)`, calls `a(false)` and `a(600000L)` on it, and then calls `a()` on the previous lock. releaseWakeLock calls `a()` and nulls the field. With every call overloaded as `a`, you can only guess that `a(false)` turns off reference counting, `a(long)` acquires with a timeout, and `a()` releases.

The settings holder is now `Preferences`, reached through `getPreferences(context)`. Its `getPreferences()` returns the SharedPreferences. The wake-lock helper is `TracingPowerManager` with a nested `TracingWakeLock`. This service has to switch to those names or it stops building alongside FlowReportService. I am renaming each call one-for-one instead of talking to PowerManager directly. The tracing wrapper logs the tag and how long the lock was held, which is the point of routing locks through it. FlowReportService already has the identical structure, so keeping the two services symmetric matters.

Behaviour has to stay the same. The preference key is unchanged. The new lock is still obtained before the old one is released, so the overlap the comment describes still holds. The 600000 ms timeout and non-reference-counted mode stay the same. The tracing `release()` checks `isHeld()` before releasing, so releasing a lock the system already let go after the timeout does not throw. I should confirm the old helper handled that case similarly, although a guard can only make things more tolerant. Nothing changes for the public static recordLastInsertTime signature, so its callers are unaffected.

The import lines for `Preferences` and the fully qualified type of the `wakeLock` field need updating as well. Other users of the old names elsewhere in the project probably need the same treatment; I should grep for `k9.i` and `helper.a.`. For a test, I would pin down three things. Calling recordLastInsertTime writes a timestamp readable under the same key. Two successive acquireWakeLock calls leave exactly one held lock. releaseWakeLock after a timed-out lock completes cleanly and clears the field.